The battle tests cover the campaign, the fight list, a battle fought to its result, and messaging the opponent, but nothing checks retreating from a battle (J28). A player can tap Retreat in the HUD and confirm it, and the server may accept or refuse. When it accepts, the player should lose empire points and the units that were engaged, the loss should be recorded, and the screen should go back to army selection. When it refuses, the player should be told so and the fight should carry on unchanged. Both outcomes need tests so that regressions show up.

The test class has a private `fight` helper that does two jobs. First it deploys: it picks the land theater if "SELECT ARMY" is showing, chooses the units, taps the fight button and Continue, then waits until battle units exist and Continue is gone. Then it loops for up to 40 rounds, tapping my unit and an enemy until a `BattleResultScene` appears. A retreat test needs the first half without the second. If I reached retreat through `fight`, the battle would run to its end before I ever touched Retreat.

So I am splitting the helper. The deployment steps go into a new `deploy` method, and `fight` becomes `deploy` followed by the existing round loop. Callers of `fight` behave the same. I prefer this to copying the deployment steps into the new tests, because a duplicate would drift the next time the selection flow changes. I am also adding a small `retreat` helper. It opens the Ironclad fight through `fightFromList`, deploys, taps the parent of the "Retreat" text, which I look up on the camera's HUD and not in the scene, taps "Yes" in the confirmation, and returns the battlefield.

For the refused case, I need the stub server to reject the retreat. I am setting the user's coins to 2 first, on the expectation that the stub refuses when the player cannot pay. I still need to confirm that this is what makes `StubServer` refuse. The test then waits for the toast "Retreat failed, please try again". It asserts that the user still has 2 units and that the battle scene still holds 2 units, which shows nothing was taken away and the fight is still on.

For the accepted case, I wait until `fightsLost` reaches 1. Then I check that the server-side coins are 15, that the user has no units left, that the UI returns to "SELECT ARMY", and that the client's `getUserInfo().getCoins()` is also 15. That last check matters because it ties server state to what the client shows. I am inferring the value 15 from the stub's starting coins and the cost of retreat, and I should verify it against the stub before relying on it.

One edge case is timing. Every check that depends on the server goes through `runUntil` with a bound, so the tests do not race the asynchronous reply. I will also update the class Javadoc to list J28 retreat alongside the other journeys. No production code changes here, only this test file.